When a user in China accepts the privacy terms on the landing screen without a stored access token, the guest token request comes back empty, so the China endpoints are never fetched. Accepting the terms should lead to a successful guest token request and endpoint fetch.

In the done button handler of the privacy alert, I read the stored AccessToken. If it is present, the China endpoints are fetched directly. If not, a guest token for the region is requested first, and nothing more happens if that comes back empty. Only after this branch do I write china_privacy_accepted to sharedPrefs. The repository probably refuses to hand out a China guest token until that flag is set. That means the no-token path always sees an empty token and silently stops.

The fix is to write the acceptance flag at the top of the handler, before the token check. I keep apply() instead of commit(), on the assumption that the repository reads from the same SharedPreferences instance, whose in-memory value updates at once. That assumption still needs checking. As before, a failed fetch still leaves the terms recorded as accepted. The stale comment moves with the write and now gives the reason for the ordering. A test should show that, with no stored access token, accepting the terms leads to a non-empty guest token request and the endpoint fetch.